The HTTP client is still written against the old async HTTP library's callback API and its org.apache.http entity classes. We want it to build and run against the current library, where success and failure callbacks deliver the status code, the response headers and the raw response bytes. Callers should get that fuller information, and cancelled requests must still stay silent.

Right now HttpClient imports StringEntity from org.apache.http. Its two handler wrappers override onSuccess(String) and onFailure(Throwable, String), and one also has a single-argument onFailure(Throwable). The newer library moves its HTTP classes under the cz.msebera.android.httpclient namespace and drops those string-based callbacks. So these overrides either fail to compile or are probably never invoked. The Apache classes are also probably no longer a dependable part of the Android platform. I will move the StringEntity import to the cz.msebera package, import its Header type, and give both wrappers the new signatures. Those are onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), which forward everything as is. I could decode the bytes to a String inside the wrapper and keep the old shape for callers. I would rather not: that would hide the status code and headers and force a charset choice here. The one-argument onFailure overload goes away, since the new API has no counterpart.

The cancellation wrapper keeps its guard. Each callback still checks requestController.isRequestCanceled() before reaching the wrapped handler, so a cancelled request stays silent. On failure the byte array and headers may be null, and they should pass through untouched. Every handler subclass that callers pass in will need the new signatures, and the build dependency must change too. These still need a look. A test should check that status code, headers, bytes and throwable arrive unchanged, and that a cancelled controller suppresses both callbacks.